The contract screen has two gaps that the tests do not yet catch. After picking ETHUSDT from the contract list, the order form's own price line should fill with a number, not just the header. After taking an order in the positions list, tapping "buy long" should bring back the trade form and drop the positions view. Both should be covered so they cannot regress.

The ETHUSDT test in ContractJobsTest currently checks only the contract fragment's view after the row click. It waits for tv_contract to start with "ETHUSDT" and for that view's tv_close_price to read as a number. It never checks the tv_close_price inside `form`, the order form it then uses for lever and order entry. That copy of the price could stay empty or stale and the test would still pass. I want the same pattern, digits and dots only, waited on with the same 10_000 timeout, checked against the form. The form copy probably fills from the same price feed, only a little later, so polling with waitFor rather than a single read is the right fit.

The positions test ends once "+1" has left the list after btn_take_order. That leaves the screen on the positions side. I want to click rb_buy_long on the contract view and confirm two things: the ContractTradeFragment child appears within 5_000, and PositionFragment is no longer a child. The second check needs assertNull, so that import has to be added. Checking only that the trade fragment is present is not enough, because both fragments could sit attached at once.